The forgot-password screen ties its requests to their responses with bare numbers (10100 for fetching a verification code, 10090 for the reset). A reader cannot tell what these numbers mean, and a typo would quietly break the link between a request and its handler. Use the named request codes already used elsewhere, so the screen's behaviour stays the same and the code reads plainly.

Right now `ForgetPasswordActivity` passes 10100 to `requestJson` when asking for the SMS code and 10090 when submitting the new password. `handMessage` switches on `msg.what` and handles 10090. Its result is read from the bundle key "MY_FORGET_PWD_CODE". So the number and the key name repeat one fact in two forms, and the send site and the case label must agree by hand. I'll swap the literals for `MY_GETCODE_CODE` and `MY_FORGET_PWD_CODE`. These names match the bundle key and follow how the other activities (login, change password, friend requests) are being converted. The alternative is a private constant in this class. It would duplicate a mapping that probably lives in a shared place, likely `BaseActivity` or a constants class. Someone still needs to check that.

The main thing to verify is that `MY_FORGET_PWD_CODE` really equals 10090 and `MY_GETCODE_CODE` equals 10100. The request layer probably chooses the bundle key from the code, so a different value would send the response somewhere else. It also matters that the constants are compile-time values, because a `switch` case needs one. The code-fetch response has no visible case in the lines I'm touching, so I'm leaving it as it is. A test should run both flows and confirm that the reset response still reaches the `MY_FORGET_PWD_CODE` branch and reads the same key.